The response bean classes such as MoreChannelBean carry public setters for fields that are only ever read after the server response is parsed. That makes the models look mutable and invites stray writes. They should expose read-only access to these fields, with parsing unchanged.

Right now MoreChannelBean offers a getter and a setter pair for id, name, desc, logo, lat and lng. The objects are probably filled by a JSON library that writes fields directly through reflection, so those setters are never needed for parsing. They only widen the API. Sibling beans such as GroupDetailBean, MusicListBean, CardListBean, MyChannelBean, NumberData, AllExchangeBean and AritcleListBean follow the same pattern, so I'm trimming them in the same pass. I'm dropping the setters rather than marking them deprecated, because nothing is gained by keeping writable accessors on plain response models.

The getters stay, and so do the fields and the class signature, including Serializable. I still need to check that no adapter or activity calls any of these setters, and that the parser doesn't rely on setter-based binding. The compiler catches the first case. The second would only show at runtime as empty fields. A test should parse a sample channel payload and confirm that every getter still returns the expected values.